When a comment is posted or replied to from the comment input box, it is saved to the user's personal database but no event goes out. Other screens that show comments never hear that a new one exists until something reloads them. Posting a comment should save it and also notify listeners straight away.

Right now both send paths in CommentInputView, the top-level comment and the reply built from commentData, launch on AppDispatchers.io and call MainScopeBase.getPersonalDb().getUmmahDao().saveComment(postComment) directly. Each path then builds a SyncRequest. The comment is stored, but nothing is emitted, so listeners on UmmahEventBus stay stale. SendCommentAction already describes the behaviour I want: it reopens the personal database when the signed-in user has changed, saves the comment, and emits an UmmahEvent of type 1. I'll call it from both launch blocks as SendCommentAction(postComment).invoke(this), passing the launched scope. That beats adding an emit at each call site, because the logic then lives in one place.

SendCommentAction itself needs adjusting to fit the real APIs. It should read the user id through ExportRouter.getAccountExport().getUserId(), save through getUmmahDao().saveComment, emit through UmmahEventBus.emitEvent, and import UmmahEventBus. The SyncRequest building after each launch stays as it is. A test should confirm that sending a comment and sending a reply each save the entity and emit exactly one event carrying that comment. It should also cover the case where the user has switched accounts, checking that the database is reopened for the new user id before the save.